Sound on clients follows time pausing backwards. When time is paused, players' sounds keep playing, and when it resumes, including when a PAUSE ability runs out while time is paused, their sounds get paused instead of resumed. Paused time should silence sound, and resuming should bring it back.

Two places send SoundManagerS2CPacket to every player in a server level. The toggle in TimeHelper sends `pause`, which is the pre-toggle state. That value is false when we are about to pause and true when we are about to unpause. The expiry branch in PauseTimeData's ability tick sends true just before calling `pauseTime(false)`. If the client reads the flag as "sounds should be paused", which is probably how the handler works, both senders have it inverted.

I could flip the meaning in the client handler instead. I would rather have the flag always carry the new paused state, so TimeHelper sends `!pause` and the expiry path sends false. The shader setup and the ability tick in TimeHelper still act on the pre-toggle state, so only the sound argument and its comments change there. I still need to confirm how the handler reads the flag, and whether any other sender of this packet relies on the old meaning.

A test should check three cases. Pausing through TimeHelper sends true to every player in the level. Unpausing sends false. A PAUSE tick that expires while time is paused sends false and then leaves the level unpaused.